The restart lambda that replays the two composable calls (a button-style toggle item and a lazy column) is typed against several unclear placeholder types, such as FloatMetrics, yv3, PageProvider, vq0, ButtonBorder, rl0, dw3, ix, of, mk3 and el, and it computes its changed flags through a local helper, ComposeSupport.interleaveBits. The class should instead use the real Jetpack Compose and Kotlin types and the runtime's own changed-flag conversion, like the sibling files being migrated alongside it. That way the code builds against the actual libraries, the parameters mean what they say, and recomposition flags follow the runtime's rules.

ComposableLambda is a Function2 that keeps the arguments of one of two composable calls and replays them when invoked with a Composer. Mode 0 comes from the first constructor and forwards to VaultUiHelpers.toggleSwitchItem. Mode 1 comes from the second and forwards to FlowUtils.d. The shared fields are mostly Object, so the casts in i only work because mode always matches the constructor that ran. Two fields are typed, though: metrics is a FloatMetrics and content is a yv3. The constructor parameters, the casts and the flag helper all use names whose meaning is unclear. That keeps the class from lining up with the real Compose signatures that these targets probably have.

Reading the parameter order, the first call matches a Material3 button: an onClick Function0, a Modifier, an enabled flag, then a Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues for content padding, and a Function3 row-scoped content lambda. The second call matches a lazy column: a Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, the userScrollEnabled flag, an OverscrollEffect and a Function1 content builder. I'll retype both constructors that way and use the same types in the casts inside i. The signatures of toggleSwitchItem and FlowUtils.d probably need the same retyping, and I still need to check those.

Two typed fields are shared between the modes. metrics holds padding in both calls, so PaddingValues fits both. content is a Function3 in mode 0 and a Function1 in mode 1. The tightest common type is kotlin.Function, which is better than falling back to Object. The mode 0 branch still casts content to Function3 before forwarding. The mode 1 branch currently passes it with a Function1 cast, and that stays. The Object fields second through fifth stay Object. I could split this into two classes, but that would touch every caller, and the other files in this migration keep the shared mode-switch shape, so I'll keep it too.

For the flags, I'll replace ComposeSupport.interleaveBits with RecomposeScopeImplKt.updateChangedFlags, the runtime's own conversion of a restart's changed value. The sibling ActionSheetRenderer is making the same swap. Any remaining callers of interleaveBits need a look before that helper goes away. The input stays changed | 1, so the existing note still holds: 6 becomes 7 and 7 stays 7 before the conversion. defaults is still stored as a short, so 510 reads back unchanged and values from 32768 through 65535 come back negative. The ((Integer) obj2).getClass() null check on the second argument also stays.

Other pieces move in the same direction and I have to keep them consistent. TrustCardsKt changes a Func0 parameter to Function0, and it now sets restart lambdas through scope.updateScope(...) instead of writing scope.block. Wherever this ComposableLambda is registered as a restart block probably needs that same call, and I need to check those call sites. The constructor argument types at those sites also have to match the new signatures.

A test should build each mode with known argument objects, invoke it with a fake Composer and an Integer, and check that the right target receives every argument unchanged and in order. The flags argument should equal updateChangedFlags(changed | 1), checked for changed values of 6 and 7. The test should also pin defaults: 510 arrives intact, and a value above 32767 arrives as the truncated negative short, so the narrowing behaviour is recorded rather than assumed.